The bottom navigation bar view no longer compiles against the reworked presentation layer. Its injection code still relies on the old graph: a separate core component, a banner module factory, a precondition helper from an old checks package, the old gate import, and a default menu constant that has since moved into a nested menu type. The color helper is also called in the old style. The view has to build and wire itself from the current presentation component again, keeping the same tabs, the same change-boarding badge, the same icon resizing and the same item-selection behaviour.

Right now `inject` takes the `PresentationComponent` from the activity binding's holder. It gets shared services from `subcomponent.coreComponent`, builds the banner through `BannerModuleFactory.provideBannerComponent(subcomponent.bannerModule)`, and checks `NavigationMenu.DEFAULT` with `checks.Preconditions.checkProvided`. The presentation component's own imports have been cut way down, and it now pulls in `BannerPresenter`, `NavigationMenu` and the dagger `Preconditions` directly. So most of these references probably no longer exist in the form this view expects.

I'll move each reference to its current home. Shared services come from `subcomponent.appComponent`. The default menu becomes `NavigationMenu.GalreTorMenu.DEFAULT`, and the inner name is unclear, so I'll confirm the constant really lives there. Preconditions moves to `dagger.internal.Preconditions`: `checkNotNullFromProvides` replaces the old provided-check, and `checkNotNull` calls stay as they are. The banner is built directly as `BannerPresenter(subcomponent.activityModule.activity)`. That matches how other screens now make one from their activity, as the CPC injector and the notification details screen do. I'll also drop the factory import. `ChangeBoardingGate` becomes an import alias of `boarding.ChangeBoarding`, so later uses of the old name still compile without touching every line.

Two call sites change style. The badge color now uses the `context.getColorCompat(...)` extension instead of the free function. The listener nesting flips: `SafeNavigationItemSelectedListener` wraps a `MenuItemClickAdapter` lambda that calls `presenter.onItemSelected(menuItem.itemId)`. I'll check that the safe listener is what `setOnNavigationItemSelectedListener` now accepts. I also need to confirm its debounce or guard still applies to every tap after the swap, because that is the easy thing to break without noticing.

Other things need a look. The presenter's constructor should still accept a `BannerPresenter` where it used to take the factory's output. The app component should still expose `analyticsComponent()`, `androidResourceProvider()`, `appPreferences()` and `changeBoardingRepository()` under those names. A test should check three things: the view inflates with the default menu items, selecting an item reaches `onItemSelected` with the right id, and the change-boarding badge uses the tangerine colour and its numberless content description.